The search history list and search results still draw their dividers, spacing, font sizes and swipe-to-delete rows with helpers borrowed from the account and lookup modules. The search screens should use Material 3 components and the shared app.share utilities directly, so that search no longer depends on those modules.

Right now this history list imports HorizontalDivider from app.account.widget, SwipeToDelete from lookup.ui.common, and dimenSp, scaledSpacing and spacingUnits from app.share. The divider and swipe helpers belong to other feature modules, which ties search to them. The small app.share helpers look like older names for fontDimensionResource, spacing and spacesForCount, though I still need to confirm they behave the same. I'll use Material 3's HorizontalDivider and a new search-local HistorySwipeToDelete built on SwipeToDismissBox. It only dismisses end-to-start, reports the swipe target through onSelect, and resets when isSelected turns false.

To keep this small I'll alias the imports to the old names instead of renaming every call site. SwipeToDelete's call sites need a check that they pass isSelected, onSelect and onConfirmSwipe as the new signature expects. SearchResultsItems gets the same divider and spacing change. Tests should check that a start swipe deletes the row, that an end swipe does nothing, and that clearing the selection settles a half-swiped row.